In CheckDialogNew, the field labels are built with a bare integer `0` as the alignment argument. A reader has to know Swing's constant values to see that this means centred. Please replace the magic number with the named alignment so the intent is plain, and keep the on-screen behaviour exactly as it is now.

In CheckDialogNew's setup loop, each label is created as a JLabel from strnames[i] with a literal 0 as the horizontal alignment. In Swing, 0 is SwingConstants.CENTER, so the labels are already centred. Nothing is visibly wrong. The problem is only that the number hides what it means. I'll pass SwingConstants.CENTER instead and import javax.swing.SwingConstants. That constant has the same value, so the compiled behaviour does not change. I prefer the constant over adding a comment next to the literal: the name documents itself, and it can't drift out of step with the code.

The same cleanup fits other dialogs that repeat this pattern. InputDialog builds its labels the same way, and there are similar literals for FlowLayout alignment, key codes, split orientation and cursor types. Those are worth doing together in one pass. There is no real logic to test. A quick visual check should confirm that the labels are still centred at their preferred size of 10 by 20.